The sound on/off setting in the menu does nothing: tones never play, even with sound switched on. The game should play its tones (for example on a hammer blow) only while sound is on. That choice should be honoured from start-up and should persist across a restart.

Right now Feedback is inert and inverted. isEnabled() always returns true and ignores the enabled field. stopAll() sets enabled to true. enable() sets it to false. playPattern() has an empty body, so nothing ever sounds. I'll make isEnabled() return the field, have stopAll() clear it before stopping the current Sound, and have enable() set it. playPattern() then returns early when disabled. Otherwise it stops any Sound already playing so tones don't overlap, then builds a new Sound from the pattern in FORMAT_TONE and plays it once. I'd rather keep the gate inside Feedback than have every caller check the setting, because callers already go through playPattern.

MainDisplay also has to drive the flag. At start-up it should call stopAll() when settings[0] is 0. When leaving the menu in states 8 and 53 it should call stopAll() or enable() according to the setting. A test should pin three things down. With sound off, ticking after a hammer blow leaves the sound field null. After a restart with sound off, isEnabled() is false. After switching sound on, ticking yields a non-null Sound.